Several map behaviours break quietly. When a Trip is written to a Parcel and read back, whatever follows it in the same parcel comes back wrong, because writing and reading disagree. Path layouts given a mirror value do not reliably produce every point moved by the offset. Setting a viewport while the drawing surface exists can hold up the calling thread instead of returning and letting rendering catch up. Each of these should behave plainly: parcels round-trip exactly, every point is laid out and offset, and viewport changes return at once. Each should be covered by a test.

The clearest fault is in Trip. Its writeToParcel writes title through passengers, capacity and origin, then stops. The comment says the Parcel constructor reads a typed list of legs after origin. So reading a Trip consumes data that was never written for it. It either breaks or takes bytes that belong to the next object, and everything after it in the parcel is misaligned. The fix is to write legs with writeTypedList right after origin, so the order matches the constructor again, and to replace the comment with a plain statement that the order must match. I prefer this to dropping the read from the constructor, because legs are real state of a trip and should survive a round trip.

A parcel test should prove the alignment, not just one field. I write a Feature, then a Trip, then a sentinel int of 42 into one Parcel. I rewind it and read each back through its CREATOR. I check the feature's name, the trip's capacity, and that the next int is still 42. The sentinel is what catches an unwritten or extra field. The test also recycles the parcel.

In MapViewTest I also pin down PathLayout. I build a layout from "M1,2 3,4" with offset "5,0" and lay it out. Its first segment is a MapBorder whose second point must have x equal to 8, which is the original 3 moved by 5. That shows the second point is placed and shifted for this mirror value. The layout code itself probably still needs a look so that no mirror value skips points or drops the offset.

For setViewport, the existing surface test already creates the surface and tears it down in a finally block. Inside that block, I call setViewport from a separate thread, join it for up to 2000 ms, and assert that the thread is no longer alive. That states the contract: the caller hands the viewport to the render thread and returns, and it never waits on a frame. The MapView side of that likely needs changes too, which I still have to check. Related fixes, such as GeoMath closing a ring unless its last point equals its first, get their own tests elsewhere.